The API endpoint classes keep their typed response handler in fields named with arbitrary numeric suffixes, such as response16 in PushRegistrationJob. The numbers carry no meaning, differ from class to class, and make the shared pattern hard to read and search for. The same field should have one descriptive name everywhere, with behaviour unchanged.

In PushRegistrationJob the constructor creates a RootResponseHandler and stores it in the private field response16 and in the inherited response field. process() reads response16.result and compares it to "ok". cancel() points both fields at a fresh handler so that process() never reads a stale result. The name response16 tells a reader nothing. Other endpoints use response7, response9, _response11, m_response17 and so on for exactly the same role, so the same idea goes under a different name in each class. I'll rename the field to rootResponse and keep each class's own prefix convention, such as m_ or _. Introducing a shared accessor in BaseApiEndpoint is the other route, but that would change structure, and this should stay a pure rename.

The important invariant is that response and the typed field always refer to the same instance. So each assignment pair has to be renamed together, in the constructor and in cancel(). Subclasses matter too. TicketCompleteEndpoint reads the inherited field and must move to rootResponse. AppendDataEndpoint's protected _response2 probably has subclasses that also need a look. Tests should confirm that process() still returns true only for "ok" and that cancel() keeps both references on one handler.